The OTC product task classes, ProductsTask among them, use single-letter parameter and local names: x, j, s, e, l, t, r, k, v. Anyone reading or calling these classes has to guess what each one means. A string x turns out to be the common URL parameters. A string s turns out to be the request tag. The IDE's parameter hints show nothing useful either. I want the names to say what the values are, across the listener interfaces, constructors, request methods, callbacks and row accessors. Behaviour and public method names stay exactly as they are.

ProductsTask builds a query string in a local j. It starts from the fixed "tc_mfuncno=1700&tc_sfuncno=1&oprusercode=wwyh" prefix, appends "&" plus the caller's x, and passes it to OtcRequests.sendFlagged under the "OtcProducts" tag. onError3 and onData compare their first argument s against that tag. The accessors getRecordValue and getValue take r and k, seek the shared table to r, and read k. The logic is fine; only the names hide it. The sibling tasks (buy suitability, buy info, details) have the same problem, so I'll give all of them one shared vocabulary. That means tag for the request key, error for ErrorKind, message for error strings, task for the loaded callback argument, comUrl for the appended common parameters, params for the built query, row and key for lookups, and value for the fetched object.

I'm only renaming, not reshaping. I could have extracted a base class for the duplicated getValue/null-to-empty logic, which the repeated code invites. But that changes structure and public types, and I want this step to be reviewable as purely mechanical. In the constructor, renaming l to listener shadows the field, so the assignment has to become this.listener = listener. Otherwise it silently assigns the parameter to itself and leaves the field null. The getRecordValue doc comment says "row r", so it needs rewording to "the row".

Parameter names aren't part of Java's binary interface, so implementers and callers of ProductsListener keep compiling. Those implementers probably have their own short names, and they are worth a look for consistency. A test should pin that requestProducts still sends the identical query string and tag. The tag filtering in onError3 and onData should be unchanged, and getValue should still return "" for null.